Several Robolectric test classes repeat the same two chores: reading the status text shown in the activity's info_text view, and counting YIPL log lines that contain a given text. Each class spells them out with its own casts and stream filters. I want one shared way to do both, so the tests stay short and read alike, and a later change to either check is made in one place.

YiplTest keeps its own private static helpers, logged and status. logged filters ShadowLog's YIPL entries by a substring and counts them. status casts the info_text view to TextView and returns its text. FirebaseTest repeats both inline, with a full TextView cast and a ShadowLog stream chain. Start prints the status through the same cast. The Device class already collects what these tests need from a phone, such as start and engine, so it is the natural home. I'll move both helpers there as package-private statics and give logged a short doc comment.

YiplTest then static-imports Device.logged and Device.status, so its existing call sites don't change. Its ShadowLog import goes, and the TextView and ShadowLog imports in FirebaseTest and Start probably become unused too, so those need checking. While I'm in YiplTest, the dialog helper calls shadowOf(Looper.getMainLooper()).idle() directly. I'll switch it to the local idle(0) so every looper drain goes through one helper, though whether a zero-length idleFor drains exactly what idle() did still needs a look. No behaviour should change: all existing assertions must pass unchanged, and that is the test.